The sound effect component implements an interface named LiveSoundEffectComponent2, and its builder returns that type. The "2" suffix says nothing about what the interface is for. It should be a clear fragment-scoped component type, and that type should be used everywhere the component is implemented, built or consumed.

LiveSoundEffectComponent is the concrete component. It holds a MembersInjector for LiveSoundEffectFragment and a presenter provider for SoundEffectPresenter. Its Builder.build() throws IllegalStateException when the LiveSoundEffectFragmentModule was never set, and otherwise returns a new instance typed as the interface LiveSoundEffectComponent2. That interface name is unclear and sits awkwardly beside the concrete class. Because it serves the fragment and its module, I'm renaming it to LiveSoundEffectFragmentComponent. The implements clause and the return type of build() are the only two places in this class that mention it. The module check and the build behaviour stay the same.

The interface declaration lives in another file and has to be renamed there. Every caller that stores the result of build() or injects through the interface needs updating too; the fragment's setup code is probably one of them. Nothing else should change, so the rename needs no new logic. A simple test should build with the module set and check that the result injects a LiveSoundEffectFragment. It should also confirm that build() still throws IllegalStateException without the module.